The helper methods in this class that write marker files under /sdcard do not reliably produce their output. The date, birth-date, screen-width and process-name files often stay empty. On Android 9 (API 28) and newer, the process-name methods fetch the name and then write nothing at all. The birth-date methods can also compute the wrong year for a few days around New Year. Every method should leave its complete value plus its tag digits in the target file, on every API level, with the year taken from the calendar. Tools that read these files depend on that content.

Each writer method follows the same shape. It builds a value, checks that its target file under /sdcard exists, opens a `FileWriter` on it, calls `append` with the value followed by a fixed tag such as "4575" or "1696", and catches `IOException`. The writer is never closed or flushed. `FileWriter` buffers its output, so the appended text can stay in memory and the file is left truncated to empty. Opening the writer already cleared the old contents, so the file keeps nothing. That explains the empty files better than any problem with the values themselves.

The fix for that part is to call `close()` right after each `append`. Calling `flush()` would also push the bytes out, but it would leave a file handle open for every call. Closing releases the handle and flushes in one step. I am keeping the existing structure, the exists-check and the catch-and-print handling, so each method changes in only one place. The same missing close appears in the process-name writers on the older-API path, so those get it too.

The process-name methods branch on `Build.VERSION.SDK_INT >= VERSION_CODES.P`. Below that level they read the process command line and write it to files like /sdcard/pid_1696.txt, pid_4334.txt, pid_7833.txt, pid_8344.txt and pid_1532.txt. On P and above they only call `Application.getProcessName()` and throw the result away, and a comment even states that this branch writes nothing. On newer devices I will keep the returned name and write it the same way as the legacy branch: check that the file exists, write the name plus the same tag, and close the writer. That comment goes away. Output on newer devices then matches the older path, including the rule that nothing is written when the file does not exist.

The birth-date methods, `writeBirthDateA` through `writeBirthDateE`, format the current date with the pattern "YYYY". In `SimpleDateFormat`, upper-case Y means the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts the computed birth year. Lower-case "yyyy" gives the calendar year, which is what the subtraction intends. The arithmetic stays as it is. For offsets larger than the current year, such as 3518, 4479, 7946 and 8060, the result is still negative and written with a leading minus. For 393 it stays positive. The output is still the birth date followed by the offset digits.

The same three problems appear in sibling classes. Params179Parent, Client156Controller and Script75Sibling have unclosed writers, newer-API branches that drop the process name, and "YYYY" in their birth-year helpers. They get the identical treatment, and their comments claiming that nothing is written on API 28+ need updating. Other classes with the same pattern probably exist and still need a look, so the behaviour ends up consistent across the project.

A test should pin down several things. It should pre-create a target file, call a writer, and then read back exactly the value followed by its tag, not an empty file. On an API 28+ device or emulator, pid_1696.txt should contain the process name followed by "1696". With no file present, nothing should be created. For the year, the test needs a date in late December or early January where the week-based year and the calendar year differ. That means running with a controlled clock or date, and checking that the written birth year is the calendar year minus the offset.